Every Robolectric test class that needs the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. That copy-pasted setup and teardown is noise and easy to get wrong. Make the server lifecycle a single reusable declaration per test class.

Today LectioDivinaFragmentTest and its siblings (BaseFragment2Test, CredentialsActivityTest, NoteServiceTest, LogoutControllerTest and others) each hold a private static StubServer. They start it in a @BeforeClass method through AppTestSupport.startServer() and call server.stop() in @AfterClass. The boilerplate is identical in every class. It also ties each test to the StubServer type, which means each one imports server.StubServer.

I'm wrapping the lifecycle in a JUnit class rule, a nested AppTestSupport.Server that probably extends ExternalResource. Its before would start the server and its after would stop it. Each test then declares one public static final @ClassRule field. A shared base class would also work, but it uses up the single superclass and hides setup. A rule keeps that setup explicit. The rule's teardown should probably guard against a start that failed, since the old stop call would have thrown on a null server. Every user of startServer needs the same edit, along with the import cleanup. Afterwards the existing tests should still pass unchanged against the stub.